The naming around touch input and config handling is misleading. Touch packets are framed with a channel constant named for audio, although its documentation says it is the touch channel. The config-change observer, whose only job is to call pause() and rebind the surface, is stored under a name that suggests it handles touch. Anyone reading or extending this code is steered toward the wrong channel or the wrong callback. The names should say what these things are, and nothing a device sees on the wire should change: same channel number, same pause-on-config-change behaviour.

In GamePresenter, the three touch senders (the single-event one, the one with radius and orientation, and the points message) all build a frame header with ProtocolConstants.protocolVersion and ProtocolConstants.channelAudio. That constant's value is 2, and its Javadoc already reads "Channel of the touch packets." So the value is right and only the name is wrong. The anonymous ConfigObserver is in a field called touchListener, but its onChanged() just calls GamePresenter.this.pause(). It is passed to SessionImpl in setErrorListener() and to XYPlayerViewImpl in startSurface(). Neither use has anything to do with touch.

I am renaming rather than adding a new touch constant next to the old one. A second constant with the same value would leave the wrong name in place and invite someone to use it. I rename channelAudio to channelTouch and keep the value 2, so the frame headers are byte-for-byte the same. I rename touchListener to configObserver, following its type and the comment above it, and update both call sites. While I'm there, the same kind of clean-up fits XYPlayerViewImpl. The start() parameter gets a clearer name in both the abstract and concrete classes. The keyboard and mouse fields and the keyboard container local get better names. The duplicate Activity local and the pad alias in the game-pad branch go away, because they only repeated activity and gamePadManager.

The main risk is a stray reference. Any other code that reads ProtocolConstants.channelAudio breaks at compile time, so I still need to search the project for it. Renaming the start() parameter does not affect callers. channelControl stays 1 and keeps its package-private access. A test should check that a touch frame header still carries channel 2 with protocol version 1. Another should check that firing the observer still calls pause(), so the renames are shown to change no behaviour.